The class that models a user-defined XQuery function is called FunctionDefinition2. That name sits next to the built-in FunctionDefinition interface and suggests a second version of it, not a separate concept. I want it to have a name that says it is a user-declared function, so readers of the compiler and call code stop confusing the two.

Right now FunctionDefinition2 holds a declared function's name, arity, body, frame size and types. Its equals is based on name and arity only. The name is opaque, and UserFunctionCall's own comment has to explain it as "a user-defined FunctionDefinition2". That is awkward because the class does not implement FunctionDefinition at all. DeclaredFunction wraps it to fit that interface. I'll rename it UserFunctionDefinition, which matches how UserFunctionCall and the doc comment already describe it. I'm not folding it into FunctionDefinition, since DeclaredFunction deliberately keeps the two roles apart.

The rename touches every reference. In TailCallExpr that means the field, the constructor and the nested TailCall's field, constructor and getFunction. It also covers UserFunctionCall's constructors, callUserFunction, bindArguments and invoke. DeclaredFunction and XQueryTreeCompiler's userFunctions map and importedFunctions set need it too, along with the class file and its own constructor and equals.

Behaviour should not change. Existing tests for tail calls, imported functions and same-name different-arity functions should pass unchanged. A full compile will confirm nothing still refers to the old name.